The question list item in the sealed UI model hierarchy is called QuestionModel2. The "2" suffix says nothing about what it wraps, and it sits among siblings named after their item types, such as McAnswerModel and QuestionFtdRowModel. Please give it a descriptive name that matches the QuestionItem it wraps, and update every place that uses it so the question screens behave exactly as they do now.

QuestionModel2 is a data class holding a single QuestionItem. The adapter uses it in several places. questionAt casts to it to read item.question. getItemViewType maps it to R.layout.item_all_questions and sends everything else to the loading layout. The itemWidth check looks at whether the first item is one. onBindViewHolder casts to it before calling QuestionViewHolder.bind, and bind takes it as its parameter type. The view model also builds one per question when it sends UiEvent.ShowQuestions. Nothing about its behaviour is wrong. The only problem is the name, which hides what the class holds. QuestionItemModel follows the sibling pattern of naming the model after its item type.

I will do a plain rename and not restructure anything, for example by folding the wrapper into QuestionItem. The type checks in getItemViewType and the binding code rely on the sealed-class wrapper, so it has to stay. Every reference has to move together: the declaration, the adapter's is-checks and casts, the bind signature, and the map in the view model. I should probably also search the rest of the project for leftover uses of the old name. No new test is needed. The existing checks that question items get the question layout and bind correctly should keep passing once the project compiles.